Dropping a desktop shortcut onto another shortcut is refused today, so there is no way to group two apps into a new folder by dragging. Dropping one shortcut on another should create a folder holding both, as users expect from a home screen.

Today the workspace page rejects a drop whose point lands on an occupied shortcut cell. The launcher test pins that down: it long-presses Alpha, drops it on Beta's cell, and asserts with assertFalse that onDragEvent refuses. Only then does it drop Alpha on a free cell and check that cellX becomes 2. Once a shortcut-on-shortcut drop builds a folder through Launcher.addFolder, that refusal is no longer true. So I drop the assertion, its comment and the now-unused assertFalse import, and keep the free-cell move check.

I cover the folder behaviour in the folder tests rather than reshaping this test. A new FolderTest case drops App9 on App8 and checks both views leave the page. It checks that a FolderIcon with two contents sits at the target's cell, and that a third shortcut dropped on the icon joins it. The new folder's style-0 grid is two cells wide with its name underneath, so it takes 2x2 cells. It starts at the target's cell when that space is vacant, otherwise at the first free cells the page reports. If no room exists, both shortcuts go back where they were and the drop fails. Because of that name row, FolderIcon shows mFolderName only for expand styles 0 and 1, and a test asserts its visibility.